The course messages home screen's folder loading hands its results to a subscriber class that is being renamed across the project. The name it uses now no longer matches. The home screen needs to keep loading and showing folders, built on the new name.

Right now getHomeScreenFolders builds an Observable from MessageFoldersOnSubscribe and subscribes on the io scheduler. It observes on the main thread and passes results to HomeFoldersSubscriber, constructed with the presenter and the two flags z and z2. The subscriber class is being renamed to HomeScreenFoldersSubscriber, alongside similar renames elsewhere such as in CourseContentPresenter. Once that happens, this reference no longer resolves, so the call site has to follow the rename.

I only swap the class name and keep the same constructor arguments, scheduler setup and subscribe() wrapping. That way the threading, delivering folder results on the main thread so views can be touched, stays exactly as it is. I still need to check that the renamed class has the same (presenter, boolean, boolean) constructor and that no other callers use the old name. A test should confirm that folders still reach the view on the main thread for both flag combinations.